In the selection gesture code, the angle computed at point o can come out as NaN. This happens when o sits on top of one of the other two points, or when rounding pushes the cosine slightly below -1. A NaN angle breaks whatever the gesture does next. The function should always return a valid angle.

The function takes three PointF values, o, p1 and p2. It uses distance4PointF to get the three side lengths and applies the law of cosines to find the angle at o. The cosine is divided by 2·l1·l3, so if o coincides with p1 or p2, that product is zero. The result is then 0/0 or ±infinity, and acos turns it into NaN or garbage. The existing clamp only catches values at or above 1. When the three points are nearly collinear with o between them, floating-point error can push the cosine just under -1, and acos of that is NaN too.

I will return 0 early when l1 or l3 is zero. The angle is undefined in that case, and 0 seems the least surprising value for the caller, though the caller's handling still needs a look. I will also mirror the upper clamp with one at -1. Tests should cover o equal to p1, o equal to p2, and a collinear case where o lies between p1 and p2 and the result is 180°.